The prefix-then-StringBuilder step in our toString and log code goes by several names across classes and packages: stringBuilder, newStringBuilder, builder, startBuilder, builderOf, a0.b_2.p. Readers can't tell these are the same operation. We want one consistently named shared helper, without changing any output text.

In SocketState, the toString methods of AuthenticationFailure, ReceivingEvent and SubscribedChannel call ObjectUtils.stringBuilder with a prefix and then chain appends. The same step has other names elsewhere. SocketEvent also uses stringBuilder, PusherExecutors uses newStringBuilder, TaskRunnable and RingtoneWrapper use builder, and the navigation args classes use startBuilder or builderOf. The ObjectUtils import also varies between classes: text, common and app.common. The new util.ObjectUtils exposes newBuilder(String prefix), which just returns new StringBuilder(prefix). So the fix is to rename each call to that one method. I am not adding another alias next to the old names, because keeping them would preserve the confusion.

The strings don't change. The prefixes, the append order and the closing ')' are identical. StringBuilder.append still prints a null exception or field as "null". Elsewhere I have to repoint imports to util.ObjectUtils. I also need to check that SocketState's existing ObjectUtils import resolves to util, and that no caller of the old names remains. A toString test per class should pin the exact output, including null fields.